After startup signs a user in and routes to the main flow, the session's current user stays empty or wrong. It watches the base database's users table, while the user lives in the database belonging to that phone. The signed-in user should follow the phone's database and the row marked current, so the session reflects who is actually signed in.

Right now startSessionObserver takes dbProvider.getDatabase() once and collects observeUsers(), then casts the first row of the list to the session state. Each phone has its own database, and the start opens the phone's database after the base one. So the observer stays attached to whichever database was open when it subscribed, probably the base one. Taking the first row is also a guess at which user is current. I will switch to dbProvider.dbFlow with flatMapLatest, so every time the database is reopened the collection moves to that database's userDao. I will read a single current-user flow from allFlow() instead of picking from a list. The DAO query for the row marked current probably needs adjusting or checking. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

In StartupTest, after the route check, I will poll session.currentUser for up to 100 tries of 50 ms, because the flow switch happens asynchronously. Then I assert that its UserEntity id equals the seeded user's id. This pins down that the session follows the phone's database.